The restriction (limit) service used by the navigation pages no longer works with the limit API as it stands. The listener it registers is never created, so city limit data never reaches it and nothing is drawn. Limit-id requests do not carry the vehicle type. The route-result limit service also needs a common way to set or clear the limit display state and to ask for layer data. The wanted outcome: requested limits arrive and show on the map for the current state and visible area, and clear when the state is reset.

Today the service keeps a nullable LimitInterfaceImpl listener that is never assigned, so registerListeners hands null to getLimitApi().addLimitListener and no callback can arrive. applyLimitIds forwards the ids and the enabled flag through getLimitApi().updateLimitIds without saying which vehicle they are for. setLimitType pushes the type into the API as global state. getBounds builds the free map rectangle through getContext(). Each call goes through getLimitApi(), while LimitApiHolder.instance now offers the operations directly: requestLimitIds, addListener and removeListener, showLimitation and clearOverlay.

I want the listener to be a real, non-null LimitListener created with the service, so registration always has something to register. I make it an anonymous object that only forwards onCityLimitData to an open method on the service. That lets subclasses change how data is handled without replacing the listener. Keeping a separate implementation class would only add an indirection nobody fills in. The request side passes context.getVehicleType(), which the page logic context now provides and which defaults to VehicleManager's vehicle type, so the restriction rules match the planned vehicle.

The display state moves into the service. showLimitation takes the state, the limitation list and the bounds on every call, so setLimitType just records the type in a field that starts at 0. When data arrives I show it with that state and with a fresh getBounds(), so margin changes since the request are respected, and then call onDisplayRefresh, which the base class probably provides. The data may be null and its limitationList may hold null entries. I treat a null list as empty, drop the nulls and copy the rest into an ArrayList, which is what the API takes. getBounds switches to the context property, using the margin getters the context now defines plus getLeftOffset.

The result limit service already calls updateState(0) in onStop, requestLayerData in onStart, and applyLimitIds and getBounds when it finds rules. So the base needs open hooks for these. updateState records the state and, for 0, also calls clearOverlay(0) so the limits leave the map. requestLayerData and a route-selection hook carrying an index and a silent flag stay empty here. The route-aware subclass fills them in. I should still check the other subclasses for overrides of the old setLimitType or listener field.

A test should pin down four things. First, registration adds a non-null listener and unregistration removes the same instance. Second, applyLimitIds forwards the context's vehicle type. Third, a callback with null data, or with null entries, reaches showLimitation with an empty or filtered list, using the last state set and the current bounds, followed by a display refresh. Fourth, updateState(0) clears the overlay while a non-zero state does not.